The analytics events, including the link-slot click, still derive from the old event base, while the event listener and the rest of the pipeline are moving to the newer one. LinkSlotClick should dispatch through the new base with its event name, label and parameters unchanged, so existing dashboards keep working.

LinkSlotClick extends AnalyticsEvent() and implements LoggableEvent and TrackableEvent. Its label is "episode_${position.value}_link_click", and toParams reports "position" from position.value. Across the package, sibling events such as LatestEpisodeTap, LinkSlotView and LikeTap are moving onto AnalyticsEvent2(). EventListener.onEvent will accept AnalyticsEvent2, so a LinkSlotClick left on the old base would no longer reach listeners. Along with this, the position type's string accessor is probably becoming rawValue, so the two uses of value here have to follow.

The safest route is to swap only the superclass and the accessor and leave the name "tap_link_slot", the label shape and the parameter keys alone. Two things still need a look. First, rawValue must give the same strings value gave, or the label and the "position" parameter change quietly. Second, AnalyticsEvent2 may declare members, such as the params that LikeTap now overrides, and LinkSlotClick may need to satisfy them. A test should build a LinkSlotClick for each position and pin down the exact label and the full toParams map, including the url entry.